Success checks on response status codes compare against a bare literal 200 in many places: the COS log upload result, IM replies, hand-raise, panel mode and others. The intent should read clearly as "HTTP OK" everywhere. The behaviour must stay exactly the same, and the change should be consistent across the codebase.

In the log upload path, after the COS `putObject` call, success is decided by `putObjectResult.httpCode == 200`. On success the listener gets SUCCESS on the UI thread, otherwise FAILURE with "cos上传失败". The comment already says only HTTP 200 counts as success, but the literal itself carries no meaning. The same bare 200 appears in the IM interceptor, the view models and the presenters. I'd rather use the JDK's `HttpURLConnection.HTTP_OK`, which is already on the classpath, than define a new project constant. That way no shared module needs a new dependency for a single number.

`HTTP_OK` is 200, so the comparisons behave exactly as before. 201 or other 2xx codes are still treated as failure, which matches the comment. Each touched file needs the `java.net.HttpURLConnection` import. Remaining files still need a look for leftover `== 200` or `!= 200` checks. No new test is needed beyond the existing behaviour: a 200 result reports success and any other code reports failure.